In PuzzleCanvas, the boolean that marks the end-of-puzzle screen is named `scoreSaved`, but it never records a saved score. It is set the first time the "Puzzle Complete!" screen or the high-score name entry is drawn, and it keeps the end sound and the name-entry reset from running again. It also stops the soft keys from opening the pause menu once that screen is reached. The misleading name invites wrong assumptions in the game code and in the emulator tests that wait on it. The field should be renamed to reflect what it actually tracks, with no change in behaviour.

Today `scoreSaved` is cleared when the board is released, while the board is unsolved, and when `checkHighScore()` returns false. The completion branch of paint sets it to true the first time it draws either the "Puzzle Complete!" text or `nameEntry`. It sets it together with `playEndSound()` and, for a high score, `nameEntry.reset()`. In `keyPressed`, while `playing`, it decides whether -6 and -7 open the pause menu; the comment there already speaks of "the result screen has not been reached". Nothing in these paths writes a score, so the name describes something the flag does not do. I'm renaming it to `resultShown`, which matches both the paint-side latch and the key-handling comment.

I considered leaving the name and adding comments, or splitting the flag into a sound-played flag and a screen-reached flag. Splitting would change logic for no gain, because both uses rely on the same moment, the first draw of the result screen. A pure rename keeps every assignment and condition exactly as they are, including the reset in the board-release path. It also keeps the slightly odd reset inside the `!checkedScore` block, which I'm not touching here.

The field is private, but tests read it by name through reflection. FinishTest calls `waitForField(game(), "scoreSaved", true)`, so that string must become "resultShown" or the test will wait on a missing field. Other tests or tooling that look the field up by name still need a check for the old string. The existing test already pins down the behaviour that matters. After the final move, the flag becomes true, `newHighScore` is true, and `moves` is 13. If it passes with the new name, the rename has not changed timing or logic.